Our analytics event builders are used in several incompatible ways across the punch feature. Some event objects call extension builders on the path with "action" and "additionalInfo", others pass "path" and "task", others "subjectName" and "eventProperties". Paths are described as session/subsession in one place and featureName/relativePath in another. The shared analytics API is being settled on one vocabulary: a module and a screen for the path, and an event path, event name and properties for each event. The punch submit events should be moved onto it without changing any event name, path value or property key. The punch-update-failed event also needs a rule for a missing message or punch type.

PunchSubmitAnalyticsEvent builds each event by calling extension functions on an AnalyticsEventPath: eventPath.createUserEvent(action = ...), createBusinessEvent, createBusinessErrorEvent with an additionalInfo map, and createScreenPresentationEvent(). The path itself is built with subsession and session. Punch types and range info are turned into property strings through a getAsEventPropertyValue() call. The sibling objects in this package each use a different shape of the same helpers, with path/task, relativePath/featureName or subjectName/eventProperties. That is the real problem. The analytics domain is being unified, so every caller has to speak one dialect. The target is AnalyticsEventPath(screen, module) and top-level createXxxEvent functions taking eventPath, eventName and properties, with the property conversion exposed as asEventPropertyValue.

For this file that is mostly mechanical. subsession becomes screen and session becomes module. Each extension call becomes a plain call with eventPath passed in. action becomes eventName and additionalInfo becomes properties. I could keep thin extension wrappers locally so the file barely changes. But that would leave this object as the odd one out again, which defeats the point of the cleanup. Where the map follows eventPath and eventName, I keep passing it positionally as the third argument, which Kotlin accepts after named arguments in their own positions. The strings must not move. The event names, the "Submit" screen, the "Punch" module, the fully spelled "Punch.Submit.LocationForecasting" and "PunchCard.LocationForecasting" screens, and every property key stay as they are. Dashboards depend on them. The doc comments that say session or subsession need the new words so they still describe the code.

The events that deliberately have no screen are the null-GPS LocationForecasting event, the range-updated event and the results-different-from-API error. Until now they were built as AnalyticsEventPath(session = "Punch") with no subsession. I write them as screen = null with module "Punch" spelled out. That keeps them ungrouped from Submit and makes the intent visible at the call site. I still need to check how the path type treats a null screen when it renders the event path.

The one behavioural decision is createPunchUpdateFailed. Right now its map can carry a null Message and a null PunchType, since the doc says only PreciseLocation is sure to have a value. The unified properties parameter probably expects non-null strings, so I need a rule for the nulls. Dropping the keys would change the event's shape between sends and make the key set harder to query. Sending the text "null" would look like real data. I send an empty string through orEmpty() for both, keep "not-determined" for an unknown PreciseLocation, and reword the comment to say that a null becomes an empty string. The success event is unaffected, since its message and punch type are non-null.

Beyond this object, PunchSubmitLocationAnalyticsEvent, PunchErrorsAnalyticsEvent, PunchActivityAnalyticsEvent, PunchFlowTypeSelectionAnalyticsEvent and PunchErrorsFillPunchAnalyticsEvent all move to the same parameter names, and PunchErrorsAnalyticsEvent, PunchActivityAnalyticsEvent and PunchFlowTypeSelectionAnalyticsEvent also move to the same property conversion. Other modules that call the old builders or the old path names still need a look, because they will stop compiling once the analytics domain drops those forms.

A test should build each event here and check that the module, screen, event name and properties match what was sent before. It should specifically cover the three screenless events and the two hand-written screens. For createPunchUpdateFailed it should pass a null punch type, a null message and a null preciseLocation. It should then assert empty strings for Message and PunchType and "not-determined" for PreciseLocation. It should also check that a non-null PunchType still converts to the same value as before.